The history item click handler reads the adapter's selection list, selection-mode flag and listener, and the view holder's binding, as raw fields. These should be read through accessors so the adapter and holder can hide their state without breaking click behaviour.

Right now onClick works directly on adapter.selectedItems, adapter.selectionMode, adapter.listener and holder.binding. The logic itself is fine. In selection mode a click toggles the item in the list and sets checkedTv from the list. A broken image is ignored. Otherwise the listener is invoked with the item and the adapter's snapshot items. The trouble is that this class depends on those members being public fields. Sibling classes such as DoneAnimationStarter are moving from controller.binding to getBinding(). I want the history click path to follow the same accessor style: getSelectedItems(), getSelectionMode(), getListener() and getBinding().

I'm keeping the behaviour exactly as it is, and only the access path changes. One subtlety is that getSelectedItems() must return the live list, not a copy. Otherwise the toggle would not persist and the checkbox would not reflect the adapter's state. I still need to check that the adapter and holder really expose these getters. A test should pin down three things. In selection mode, two clicks add and then remove the item and the checkbox follows. A broken item does nothing. A normal item invokes the listener with the snapshot items.